The app's tests share one replacement shop server for the whole run. Because of that, state left by one test, such as a product favourited through the collect call, carries into later tests. Their results then depend on test order. Each test should start against freshly seeded server data.

Right now ShopTest starts a single ShopServer in a static field and points the app at it once, by setting shop.api.url in a static block. Nothing restores the server's data between tests. A test that changes server state, for example toggling a favourite through CollectApi via BaseBiz.toggleFavorite, leaves that state behind for whichever test runs next. One fix would be to start a new server per test, but the URL goes into a system property once, in a static block, and the app probably reads it early. Restarting the server could change the port and break that. A cheaper option is to keep the one server and reseed it.

So I'm adding a JUnit @Before method on the base class that calls server.reset(). Every subclass then gets a clean server without doing anything. I still need to check that ShopServer offers a reset that reseeds its data rather than only clearing it, and the class comment should say that the server is seeded afresh before each test. A test should pin this down: favourite a product in one test, then check that another test still sees the product's original, unfavourited state.